In OptionFragment, the two places that set the view pager's adapter build it through a needlessly qualified name, OptionFragment.MyPagerAdapter, from inside OptionFragment itself. It is redundant noise. Both spots should refer to the adapter by its simple name, with nothing else about the pager setup changing.

Inside OptionFragment, the switch that builds the pages calls viewPager.setAdapter with new OptionFragment.MyPagerAdapter(this) in two branches. One branch adds OptionSignalFragment and CryptoSignalFragment and attaches a TabLayoutMediator. The other hides the tab layout and adds only PremiumSignalFragment. The nested class is already in scope from within its own outer class, so the qualifier does nothing. It only makes the two calls look like they might reach some other adapter, which is a small readability cost worth removing.

My fix is to drop the prefix at both call sites. That resolves to the same class, so the constructor argument, the page list, the mediator wiring and the default branch that sets no adapter all stay as they are. I should still check that nothing else in scope is named MyPagerAdapter, such as an import or an inherited type from BaseFragment, because that could shadow the nested one once the qualifier is gone. Behaviour does not change, so there is nothing new for a test to pin down beyond the project compiling as before.